Restaurant location tracking stops working once the socket reconnects or re-runs its setup. Tracking that was registered before connect() should keep delivering location updates afterwards, the same way user tracking and order-updated tracking already do.

removeListener() detaches a set of handlers with mSocket.off(...). Each call removes only the exact listener instance passed to it. One of those calls removes onupdatelocation from EVENT_RESTAURANT_TRACKING. The existing comment says EVENT_USER_TRACKING and EVENT_ORDER_UPDATED are deliberately left alone. Since connect() does not add any of these tracking listeners back, the same reasoning should apply to restaurant tracking. Removing it here probably leaves a screen that started restaurant tracking before connect() with no updates and no error. I still need to confirm in connect() that it never re-registers onupdatelocation.

The fix is to stop removing the EVENT_RESTAURANT_TRACKING listener in removeListener() and to update the comment so it names all three untouched events and explains why. I could instead re-register the listener in connect(), but that risks duplicate handlers and breaks the pattern the other tracking events already follow. One edge case is that whoever starts restaurant tracking now owns its teardown, so I should check that a matching off exists wherever tracking stops. A test should start restaurant tracking, trigger the connect path, emit EVENT_RESTAURANT_TRACKING, and assert that the handler still fires exactly once.